The code reaches the shared game context in inconsistent ways. The score counter and several dialogs use GameContext.get(), while other code uses GameContext.getInstance(). Every caller should reach the context through one accessor, so the accessor can be settled on and kept, and builds stay consistent.

The score counter has three lookups of the shared game context, all through GameContext.get().activity. They fetch the localized new-high, high-score and score labels for the end-of-level panel. The new ScoreScene and PauseMenuScene already reach the same singleton through GameContext.getInstance(). Keeping both entry points means two names for one object, and the team is settling on getInstance(). The fix here is a plain rename of the call. The logic stays as it is: the comparison of score against Integer.parseInt(scene.highScore), the ScoreFinishedListener delay and the label text.

I could keep get() as an alias, but then drift would continue. Instead I'm changing all callers together: RateDialogRunnable and CookieConsent have the same call. Some other callers may still use get(). I need a project-wide search before anything touches get() itself. There's no behaviour to pin in a test beyond the build compiling and the labels rendering the same strings as before.